The socket statistics log reports wrong average durations. The average send time divides the total sending duration by the count of telegrams sent, including ones still in flight. The average handling time divides by the count of telegrams received, though only handled telegrams add to the handling total. Both averages come out too low whenever these counts differ. The logged averages should reflect only completed sends and completed handlings, so that operators can trust the timing figures.

When the statistics are logged, the code computes avgSendDuration as totalTelegramSendingDuration divided by sendTelegramCnt, guarded against zero. It computes avgHandlingDuration as totalTelegramHandlingDuration divided by receivedTelegramCnt. The existing comment already says the handling total only grows when trackDataTelegramHandled is called, so the divisor and the total measure different things. The same is probably true on the send side: the duration total grows only when a send finishes, as success or failure, while sendTelegramCnt counts every telegram sent, including pending ones. The fix is to divide each total by the number of events that actually fed it. For sends that is successfulTelegramSendingCnt plus failedTelegramSendingCnt. For handling it is successfulTelegramHandlingCnt plus failedTelegramHandlingCnt. I keep the zero guard on the new sums.

I still need to check that the tracking methods add to the duration totals in exactly the places where they increment the success and failure counters. Otherwise the new divisor is just as wrong. The logged "send N telegrams" and "received N telegrams" figures keep using sendTelegramCnt and receivedTelegramCnt, since those are still the right counts to display. A test should record some sends or receives that never finish, alongside finished successes and failures with known durations. It should check that the average equals the total divided by the finished count only, and that the average is 0 when nothing has finished.